Several places call getSharedPreferences with a bare literal 0 as the mode. That hides the intent and invites a reviewer to wonder whether world-readable or another mode was meant. Each call should state its private mode explicitly so that the code is clear and consistent across the app.

In SplashCopy.initialize, settings are loaded through getSharedPreferences(AppConfig.settingsKey, 0). The 0 is probably the value of Context.MODE_PRIVATE, so behaviour is already private, but nothing in the code says so. The same literal sits in Splash, SettingActivity, SettingHisListActivity, MainMenu for "LOCATION", and both news adapters for "READING". I want every one of them to name Context.MODE_PRIVATE. Leaving some of them as 0 would keep readers guessing about the ones I skip. I'm not changing the keys or the loading logic, only how the mode argument is spelled.

Each touched file needs android.content.Context imported. SettingHisListActivity clearly lacks it. For SplashCopy and the others I still need to check their imports, so nothing breaks at compile time. Other files may use the same pattern and need a search. No behavioural test applies beyond a build, plus confirming that existing settings still load after upgrade, which they should because the stores and mode are unchanged.